When the text editor or font panel is open and I tap the canvas once, the tap should only close the panel. Currently the tap is treated as though no panel was open, so it also triggers the normal single-tap action.

In `onDown` the listener already calls `editor.hideEditor()` and `editor.hideFontPanel()` and ignores what they return. When `onSingleTapConfirmed` fires later, it calls the same hide methods to decide whether the tap only dismissed a panel. By then the panels are already closed, so both calls probably return false. `hide` stays false, and the tap probably goes on to its usual handling. I could stop hiding in `onDown`, but that hiding runs early on purpose, before any long press is handled. So I keep it and record the result in a `panelHidden` field. `onSingleTapConfirmed` then starts `hide` from that field instead of false.

Both hide calls in `onDown` must still run, so I put the call on the left of `||`. The field is overwritten on every down event, so an old result cannot carry over to a later tap. A test should check that a single tap with a panel open closes the panel and does nothing else. It should also check that a single tap with no panel open behaves as it does now.